The non-daemon thread pool barely runs anything in parallel. Tasks pile up in its queue behind a single worker until the queue fills. It should use its full thread count for concurrent work while still letting idle threads exit, so it does not hold the JVM open.

When the pool is not a daemon pool, the ThreadPoolExecutor is built with zero core threads and a bounded LinkedBlockingQueue of 80. With zero core threads, the executor starts a worker only when none exists and otherwise adds workers only when the queue refuses a task. So in practice one thread drains up to 80 queued tasks, and extra threads appear only once the queue is full. That was meant to keep the JVM from staying alive, but it costs the concurrency the pool size promises.

I will set the core size to the full size for the non-daemon case, so each submission starts a new thread until the pool is full. To keep the JVM-exit behaviour, core threads must also time out. I still need to confirm that allowCoreThreadTimeOut is enabled for this pool with a positive keep-alive. I will also reword the m_globalNonDaemonPool comment, since "no core threads" will no longer be true. A test should check that several tasks submitted at once run concurrently on the non-daemon pool, and that its threads die after the idle timeout.